Opening a reading whose text has neither a ReflectionText div nor a quote paragraph does not give a complete page. Such readings should still show the full order of service, including the "Word of God" response, the collect and the grace, like every other reading.

The page builder for the reading screen probably looks for the ReflectionText div or the quote paragraph in ZTHEDATA_ to decide where to place the reading and the parts that follow it. When a reading has neither marker, that search probably finds nothing and the rest of the page is not assembled. This needs a check in the builder. I want a fallback so that the response, the CollectTextMP block and the Grace block are still added when no marker is found. I do not want a special case just for this kind of reading, because the page's sequence should not depend on how the reading's HTML is marked up.

The existing test already checks that the parts appear in order for today's reading. I'll extend it with a second reading. I pick Z_PK 1 or 2, whichever is not todayPk(). I rewrite its data in the database, replacing the ReflectionText div with a plain div, then pick it and load the html. The test should pin down that the page contains "Word of God</p>", the CollectTextMP div and the Grace div.